RateActivityViewModel no longer compiles against the current APIs. The interactor params builder and UserExperienceHelper have changed shape. The rating screen needs to build again and keep sending the same rating request and the same analytics events as before.

The view model fills the rate interactor's params with a named argument `personalization`. When it logs the enjoy and personalization answers, it reads `userExperienceHelper.cyvafenType` as a property. Both usages now fail to compile. The params type probably names its field `personalize` now, and the helper exposes the value through a function, `getCyvafenType()`, rather than a Kotlin property. I want a compile fix only. The value passed as the personalization rating stays `paramPersonalization`, and each event keeps the same question, answer, baby id and type keys. Renaming the local variables or the Question enum to match isn't needed.

Other callers of `cyvafenType` likely need the same switch, and I should search for them. A test should check that the params carry the personalization answer under the new name. It should also check that both logged events still include the value returned by `getCyvafenType()`.